The composition local that carries the app language controller is named localDomLanguageController, which breaks the usual Compose convention of capitalised Local names. Every composable text helper reads it, so it should be renamed consistently, declared next to DomLanguageController, and behave predictably when no provider is present.

Every composable overload, including domUiLabel, domPlayerLabel, domUpdateFailure, domAccessibilityText, domUpdateText, domUpdateValue and domStartupUpdatePromptLabel, reads localDomLanguageController.current.language and then delegates to the overload that takes the language explicitly. InfoDialog reads it directly too. The lowercase name looks like an ordinary property rather than a CompositionLocal, so I am renaming it to LocalDomLanguageController. I will update every reader and the KDoc that mentions the old name, because any call site I miss will fail to compile.

I am declaring it with compositionLocalOf rather than staticCompositionLocalOf. The language changes at runtime, so only the readers should recompose, not the whole subtree. Whether the current declaration behaves the same way still needs a look. Without a provider, the default is a controller set to French whose updateLanguage does nothing. MainActivity is expected to provide the real controller. A test should check two things. First, a composable label resolves to the French text when no provider is present. Second, it follows a provided non-French language.